When the app is started under Robolectric through StartApp, the music screens come up empty. The emulated external storage has no tracks, the MediaPlayer shadow cannot report any duration, and the storage permission is not granted. I want the tracks kept in stubs/music to show up in the app's music folder with their real lengths before the activity is set up, so the captured screen shows what a car with music would show.

Right now StartApp builds an intent, optionally sets the action from args, and calls Robolectric.buildActivity(...).setup() straight away. Nothing is placed under the music directory the app reads, unnamed.AudioSettings.musicDirectory, so the listing is empty. Even with files present, the ShadowMediaPlayer has no MediaInfo for a data source and cannot report durations. The app probably checks for read permission too and would stop there. So before setup() I create the directory and copy each file from stubs/music into it. For each file I read the frame length and frame rate with javax.sound.sampled and register a MediaInfo with that many milliseconds under DataSource.toDataSource of the copied file's absolute path, because that path is the one the app will hand to MediaPlayer. I considered a fixed fake duration, but real lengths keep the screen honest. Last, I grant READ_MEDIA_AUDIO on SDK 33 and up, otherwise READ_EXTERNAL_STORAGE, through shadowOf on the application.

There are edge cases. listFiles returns null if stubs/music is missing. Files.copy fails if the target already exists. AudioSystem only reads formats Java knows, such as WAV, and a file with an unknown frame length would give a wrong duration. A test should check that the copied tracks are listed with the expected durations.